The avance recharge confirmation screen needs to use the shared recharge layout instead of its own dedicated confirm-avance layout. This keeps the screen consistent with the other recharge flows and avoids keeping two copies of nearly the same UI in step.

Today AvanceRechargeConfirmFragment inflates its own layout through FragmentConfirmAvanceBinding and holds it in a lateinit binding field. The goal is for this fragment to use the common recharge layout, whose generated binding class is RechargeBinding. So I change the import and the binding field's type. The inflate call elsewhere in the fragment probably also names the old class, so it has to move to RechargeBinding.inflate as well.

The risk is view IDs. Every binding.someView reference in this fragment has to exist in the recharge layout with the same ID and a compatible view type. Otherwise the build fails, or the screen shows the wrong element. I still need to check each reference against that layout and either adjust the layout or rename the usages. If no other screen inflates the old confirm-avance layout, it can probably be deleted. A UI test should open the confirmation screen with its navArgs and check that the amount and confirm action render and still trigger the MyLineViewModel call.